BiometricCallbackAdapter is meant to forward biometric authentication outcomes to an optional listener. Right now it does not extend the biometric prompt's callback type and takes the wrong result type, so it cannot be handed to a biometric prompt. It should plug in directly.

BiometricCallbackAdapter currently extends ThemeAttrResolver. Its onAuthenticationSucceeded takes a StringQueryWrapper from the biometric package. Neither type has anything to do with androidx's BiometricPrompt, so the class can't be registered as a prompt callback. Its overrides are also bound to whatever ThemeAttrResolver declares, not to the real authentication callbacks. The fix is to extend BiometricPrompt.AuthenticationCallback and have onAuthenticationSucceeded take a BiometricPrompt.AuthenticationResult. Then both unrelated imports go away. I'm not adding a separate wrapper around the adapter, since that would only leave the wrong supertype in place.

The rest of the body stays as it is: the null check on the "result" parameter and forwarding through the nullable listener. A null result is still rejected even when no listener is set. I'll keep the parameter name for now to keep the change small. I still need to check that the other overrides in the class, probably onAuthenticationError and onAuthenticationFailed, match AuthenticationCallback's signatures exactly. A test should cover three things: a successful result reaches the listener; a null result throws; and when there is no listener, every callback does nothing.